The native ad loader reads the SDK's initialization state, the consent check, the request builder and the load error's code and message through unclear single-letter members rather than the ads SDK's documented API. It should use the documented equivalents so the code reads clearly and keeps building against the SDK, while gating, retry and error reporting behave exactly as they do now.

Today loadIfNeeded learns whether the SDK is ready by locking on MobileAds.a and reading MobileAds.b. It checks consent through consentInformation.a() and finishes the NativeAdRequest builder with c(). In onAdFailedToLoad it switches on adError.a() and builds the report text from a() and b(). Nothing says what these names mean, and they are probably not a surface I can rely on. I will use MobileAds.isInitialized, canRequestAds(), build(), and the error's code and message. These are the names the SDK documents for the same checks. I drop the explicit synchronized block on the assumption that isInitialized is safe to read from any thread. That assumption is worth checking against the SDK. Everything else stays as it is: the order of the two early returns, the guard that allows one request in flight and none while nativeAdFlow holds an ad, resetting loading on every failure, and the fixed set of reported codes.

The consent manager must expose consentInformation publicly, or canRequestAds() cannot be reached. The rewarded loader uses the same pattern and needs the same cleanup. Tests should check four things. No request goes out when the SDK is not initialized or consent is refused. A second call while loading or while an ad is held does nothing. A failure clears loading so the next call can retry. A reported failure still reads "NativeAd load failed: code=..., msg=..." with the real code and message, and unlisted codes stay silent.